The database transaction calls in our DAO callables use opaque one-letter names: c(), l() and g(). Because of that, nobody can see at a glance where a transaction starts, gets marked successful or ends. The wanted outcome is for these call sites to read as begin, mark-successful and end transaction. Reviewers can then check the commit/rollback paths without guessing what each letter means.

In ExecuteStatementCallable, call() acquires the shared statement via clearStatement.a(), calls database.c(), runs _stmt.a(), then l(). On failure it calls g(), hands the statement back with clearStatement.c(_stmt) and rethrows. On success it calls g() after the try block and then releases the statement through the flag on the holder. The same letters appear in many other callables, such as the insert-list callables and the delete tasks. Their comments also refer to l() and g(), so the renaming has to cover the comments too or they go stale.

I'm only renaming the three transaction methods to beginTransaction, setTransactionSuccessful and endTransaction. I'm not folding the two g() calls here into a finally block the way the sibling tasks do, because the statement hand-back differs between the success and failure paths and needs to stay as it is. The statement methods a() and c() keep their names. The behaviour should be identical, so it's enough to check that everything compiles. A test should confirm that a failing statement still ends the transaction without marking it successful.